The help screen still relies on the old Android support data binding, which no longer fits the project now that it is moving to AndroidX. HelpActivity should build and fill its help list with the AndroidX binding and a properly typed list, so the screen keeps working after the migration.

HelpActivity imports DataBindingUtil from the old android.databinding package. When the help request succeeds and appListHelp.list is non-null and non-empty, it assigns mBinding.helpData from a cast of that list to a raw ArrayList. The binding class for activity_help now lives on AndroidX, and its setHelpData takes an ArrayList of AppHelp. So the import has to move to androidx.databinding, and the cast should name the element type. A raw ArrayList is weak in Kotlin and probably won't match the generic setter cleanly.

The cast itself stays, since the existing comment notes that Gson fills List fields with an ArrayList. The alternative would be to copy the list into a new ArrayList, which avoids relying on Gson's choice. For now I keep the cast, typed as ArrayList<AppHelp>, and add the AppHelp import. The generic cast is unchecked at runtime. A test should check that a non-empty response reaches the RecyclerView adapter and that an empty list leaves helpData unset.